When a bound robot has no firmware version recorded in the cloud (for example, a model the cloud does not know yet), tapping the device-list button to enter it fails. It should open the robot's home screen like any other robot. Users should not be locked out of their robot because its firmware is unknown.

Today the device list probably reads the device's "version" field when the user taps devicelist_btn_in_or_howto_connect. It uses that field to decide where to go and fills AppCache.version from it. An existing test already checks that AppCache.version becomes "3.1.5" for a known device. When the field is missing, that path likely throws or takes the wrong branch, so the robot never reaches ActivityHomeNew2. The fix belongs in the device-list code: treat an absent version as unknown instead of requiring it. That is better than making the cloud data always carry a version, because real robots can report before the cloud catalogues them. I still need to check what AppCache.version ends up holding in this case, and whether the home screen copes with it.

The test should remove "version" from the first device and log in as ANNA with one device. It should tap the button and then pin two things: the next started activity is ActivityHomeNew2, and AppCache.did is 501. That shows the right robot is selected even without a version.